Two database reads in DataHelper misbehave. selectAll queries the shared database without opening it first, so it fails whenever an earlier call has already closed it. select hands back a cursor whose database is already closed, so only the rows in the cursor's first window can be read; larger results come back cut short or fail. Both should return complete, correct results.

Every DataHelper method opens the static db from openHelper and closes it when it finishes, except selectAll. It calls db.query on whatever db happens to be, which after any other call is a closed database. select opens the database, runs rawQuery, calls moveToFirst and then closes the database before returning the cursor. moveToFirst fills only the first window. Once the result is larger than that, the cursor has to go back to a closed database. That is probably behind the test row counts and blob lookups that come out wrong.

For selectAll I'll follow the same pattern as the other methods: open with getWritableDatabase, close the cursor, then close the db. For select I could copy the rows into memory, but callers expect a Cursor. So I'll leave the database open and make the caller close the cursor and then the helper, and I'll note that rule in the class comment. Each caller of select still needs checking so it closes both. Because openHelper and db are static, another call that closes db while a cursor is still in use needs a look too. Tests should pin the full Pointsofinterests count, the blob fetched by a later _id, and selectAll returning names in "name desc" order on a freshly opened database.